When a player steps backward through the skill list for three of the skills (601 and the two handled after it), the attack slot at position 0 can never be selected. Stepping back onto 0 jumps straight to the last slot, so attack1 is skipped. The skill whose backward wrap lands on gaban1 already behaves correctly: 0 stays as attack1, and only going below 0 wraps around. The other three should work the same way, so that cycling backward visits every slot, including the attack one. The explanatory comments should also match the new behaviour.

The key-press procedure handles each skill the same way. A first block looks at `number_select` (held in the Hakminepiece player variables) and writes the matching entry into the Minepiece player variables, such as `PlayerSelectName`, syncing after each write. Slot 0 is written as attack1. Later checks then handle the wrap points. Going forward, a 3-to-4 check, or its equivalent, resets to 0. Its else branch handles the backward wrap. For the skill whose backward wrap goes to gaban1, that else branch only fires when `number_select < 0`.

For the three skills that follow, which are probably 601 to 603, the else branch fires on `number_select <= 0`. That is the bug. When a player steps back from 1 to 0, the first block correctly writes attack1. Then the wrap branch also matches, because 0 is at or below 0, so it overwrites the entry with the wrap target. For 601 the target is the slot 3 entry and `number_select` moves to 3. For the next skill it is slot 5, kuro1 (number 10, cost 250). For the third it is slot 6, rokushiki_rin. The attack slot is therefore unreachable when moving backward. The existing comments even describe this overwrite as intended ("replacing the attack1 entry").

The fix is to make the three comparisons strict, `< 0`, so they match the gaban1 skill. I considered two other approaches. One is moving the wrap check ahead of the first block. The other is clamping the decrement before any block runs. Both would change the structure of the procedure, and the file already has a working pattern that only differs by one comparison. Matching that pattern keeps all four skills consistent and touches as little as possible. The wrap targets themselves stay as they are. 601 still wraps to 3, the next skill to slot 5 (not slot 6, its forward wrap point), and the third to slot 6.

For edge cases, the value that now triggers the wrap is -1, after stepping back from 0. That wraps to the configured last slot, as before. A value of exactly 0 is now left as attack1 by the first block and does not wrap. The forward reset from 4 to 0 on the same press still never reaches this test, because it sits in the else of the 3-to-4 check, so forward cycling is unaffected. I still need to confirm that the first block has no branch for negative values that would write something before the wrap runs. The gaban1 skill relies on the same ordering, though, so it is probably fine.

The comments need updating along with the code. The gaban1 comment currently calls its strict test unusual compared with "the other skills". After this change it should say the strict test is shared with 601 to 603. The comments in the three fixed branches should say the wrap happens below 0 and that the attack1 entry for 0 stays in place. No other code needs to change.

A test for each of the three skills should start at slot 1 and press backward once. It should then check that `number_select` is 0 and that `PlayerSelectName` is the attack1 entry. A second backward press should land on the wrap target with the right slot number: 3 for 601, kuro1 with number 10 and cost 250 for the next, and rokushiki_rin for the third. A forward cycle through the top wrap should still come back to 0 and attack1, to confirm that path is unchanged.